The screen classes expose their title-bar and soft-key-bar heights through accessors named getTop and getLeft, and in one case getWidth and getHeight4. These names say nothing about what is returned, so the footer-placement formulas in every layout are hard to read and easy to misuse. The names should state that they return the top and bottom insets.

In BaseScreenLayout, the footer's resting y is the screen height minus SelectScreen.getTop, minus SelectScreen.getLeft, minus the footer height, plus scrollX. If the content ends below that point, the footer follows the content. getTop returns titleBarHeight and getLeft returns softKeyBarHeight. The second one is not a left offset at all. It is the inset below the content area, so the arithmetic looks wrong even though it is correct. The nearby comment repeats the misleading names.

I will rename the pair on each screen to getInsetTop and getInsetBottom and update every layout that calls them. That includes ClickToCallScreen, whose getWidth and getHeight4 probably return the same two bar heights but still need a look. I prefer renaming to inlining the fields because the layouts reach the values through these static accessors. The math must not change: for a 320 screen, insets of 30 and 30, a footer of 40 and scrollX 0, bottomY is still 220. A test should pin that value, and also check that content ending at 250 puts the footer at 250.